Every form screen (plant sale, plant rent, house sale, house rent, want) returns its result to its list screen under the same hard-coded "affect" string. Each form and list pair should share one named key per form type, so they cannot drift apart through typos and the contract is visible.

In the plant sale form, on save I serialize the PlantSale with Gson and put it into the result bundle under the literal "affect". The plant sale ListActivity reads it back with the same literal. The other four form and list pairs do the same. Nothing ties the writer to the reader except a duplicated string. A rename or typo on one side would leave the reader with null, and the list would probably drop the result without any error.

FormType already lives in the common package, so I'll put one key constant per form type there: FOR_PLANT_SALE_DATA_KEY, FOR_PLANT_RENT_DATA_KEY, FOR_SALE_DATA_KEY, FOR_RENT_DATA_KEY and FOR_WANT_DATA_KEY. I'm choosing per-type keys over one shared constant so each pair's contract is explicit. Every form and its list must switch in the same change, and I still need to check whether anything else reads "affect". A test should confirm that each list parses what its form returns.